The attendance screen's calendar is driven through single-letter calls (o, n, q) for the previous month, next month and jump to today. Other screens call f() to clear marks. The call sites should say what they do, so the calendar code is readable and safe to maintain.

In the attendance activity, the "previous" button's onNoDoubleClick calls calendarView.o(true). The "next" button's calls calendarView.n(true). During setup, calendarView.q() runs just before setOnCalendarInterceptListener is registered, probably to land on the current month. Nothing in these names shows their meaning, so anyone reading the activity has to go into the CalendarView class to learn what they do. The same kind of name shows up elsewhere: f() clears scheme dates in the visit-plan screens. So I'm switching to the descriptive methods scrollToPre(true), scrollToNext(true), scrollToCurrent() and clearSchemeDate(). These should mean the same thing, and the boolean smooth-scroll argument keeps its value.

I'm not wrapping the short names in local helpers, because that leaves the unclear API in place. The CalendarView class has to expose the new names, and every caller has to move together, including the visit-plan activity and fragment and the doc comment that mentions f(). A check should confirm that prev and next each move exactly one month, and that the initial view shows the current month before any listener fires.